The template stream in ExcelHelper.exportExcel is opened, then closed by hand through a nullable variable and a finally block. This is verbose and easy to get wrong. If the close itself throws, that error can hide the one that really happened. The stream should close reliably in idiomatic Java, and exporting should behave the same as before.

Right now exportExcel declares `is` as null, assigns it from getTemplateInputStream inside the try, and checks for null in a finally before calling close. The catch prints the IOException and rethrows it. The pattern works, but it is boilerplate. It also means an IOException thrown by close in the finally replaces whatever exception was already propagating, so the first failure is lost. The other open-and-close idioms in the file still need a look.

I'll move the stream into a try-with-resources header and drop both the outer declaration and the finally. With the resource in the header, close failures are attached as suppressed to the primary exception instead of replacing it. An IOException from close is now thrown inside the try statement, so the existing catch block now sees it and it still propagates. I think try-with-resources handles a null resource without calling close, which would match the old null guard; I want to confirm that before relying on it. The signature and the transform-and-save flow stay as they are. A test should check that the stream gets closed on both the success path and when transformXLS or saveWorkbook throws.